Wallpaper-setting call sites go through coroutine helpers named only `B` and `b`, so nobody can tell at a glance that one launches a coroutine and the other builds a scope. The helpers should carry descriptive names wherever they are used. Behaviour must not change.

In the `CallbackDispatcher` wallpaper branch, each of ordinals 0, 1 and 2 calls `Scopes.B(Scopes.b(Dispatchers.Main), null, SetWallpaperTask(...), 3)`. The only difference between them is the `WallpaperTarget`: HOME, LOCK or BOTH. Judging by the arguments, `B` launches the task in a scope and `b` builds a scope from a dispatcher, but the single-letter names hide that. I'm renaming them to `launch` and `scopeOf`. These are pure renames: arguments, order, the trailing `3` and the ordinal-to-target mapping all stay the same.

Because the rename is on the shared helper, every caller has to move too. That includes `LambdaDispatcher`'s wallpaper, restore-progress and iconset paths under `Wd.F_2`, and probably other call sites I still need to search for. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that picking each ordinal still launches `SetWallpaperTask` with HOME, LOCK or BOTH on the main dispatcher, and that any other ordinal does nothing.